Importing many days of logs, through backfill or the merge of pulled health totals, currently re-syncs the game once for every day written, because each day goes through the normal per-edit path. A large import then triggers a long string of redundant game rebuilds. The wanted outcome is that imports still write every day under the same merge rules, but sync the game only once, after all days are in.

Today every single-day change goes through `edit`, which takes the `editing` mutex, reads the day with `get`, applies the transform, upserts the row, and then calls `resync()`. That is right for a tap in the UI, where one change should be followed by one sync. But `backfill` and the health merge loop over a whole list of days and call `edit` for each one, so an import of N days runs `resync()` N times. Only the last of those syncs matters.

I'll split the write-under-lock part out of `edit` into a private helper that takes the day and the transform and does only the locked read-modify-upsert. `edit` keeps its behaviour as the helper plus `resync()`. The two import paths call the helper per day and then call `resync()` once after the loop. I'd rather not add a "skip sync" flag to `edit`, because the helper is simpler and keeps the tap path unchanged. Each day still takes the mutex on its own, so a concurrent tap can't interleave inside a day's read-modify-write. The separate `upsertBody` weight write in the health merge stays outside that lock, as it is now. An empty list still triggers one `resync()`, which is harmless. A test should import several days and check two things: every row merges as before (manual values kept, empty ones filled) and the game sync runs exactly once.